The route instructions screen cannot list a route's turns. The list adapter behind it only knows one kind of row, the daily weather forecast. It treats its items as an array of days and always builds day rows. The route instructions list therefore has nothing to show.

Each turn of a saved route should appear as a numbered row with:
- its name, falling back to the turn type's description when the text is empty,
- the distance and time covered before that turn,
- its point range,
- a turn icon.

Tapping a row should show that turn on the small map and in the route sign view, so users can follow a route step by step.

Today MultiTypeAdapter serves only the weather forecast. getItemCount casts items to Daily[] and returns its length. onBindViewHolder always casts the holder to DailyViewHolder. onCreateViewHolder always inflates a day row. The adapter already has a viewType field, a shared listener field and a context and inflater, so it is built to carry several fixed kinds. Only kind 0 is filled in. Handing it a list of TrackItem would fail at the first cast.

I'll add route instructions as kind 1 instead of writing a separate adapter. The class is already shaped as one adapter per fixed kind, chosen at construction. A new constructor taking a Context, a List of TrackItem and a kotlin Function1 sets viewType to 1 and stores the list and listener. It sets formatter to null and builds the inflater from the context. I won't use RecyclerView's getItemViewType, because every row in one adapter is the same kind. onCreateViewHolder ignores its viewType argument and follows the adapter's own field, inflating listitem_route_instruction into an InstructionViewHolder. getItemCount switches on the kind: the day array for 0, a List's size otherwise.

Binding a row sets the following:
- the index, as position plus one;
- the name: the item's text, or turnType.describe(context) if the text is null or blank, or an empty string if that is null too;
- the description, from the same describe call;
- the range, as intervalStart, a dash, then intervalEnd;
- the turn view, via setTurnInstruction.

Distance and duration are running totals of the items before this one. They are formatted with DistanceFormatter.format(float, null) and formatDuration. So with distances 100, 250 and 50 the third row reads 350, and the first row always reads zero.

I find the item's position with indexOf, not the bind position. That has two consequences I should note. If two entries compare equal, the totals stop at the first copy; whether TrackItem overrides equals still needs a look. Also, each row walks all earlier items, so binding a long list costs quadratic time. That is probably fine for route lengths, but it is worth knowing.

The row click goes through TypedClickListener with kind 19 and the adapter as owner. That class needs a kind 19 branch that casts the owner's listener to Function1 and invokes it with the TrackItem. The fragment's listener is an ActionHandler2 of kind 24. It collects the route points from intervalStart to intervalEnd inclusive and fits a zoom that never goes below 11. It queues a zoom step only when the level changes, then centres the small map there and updates the sign. Those pieces change alongside this one. The day path stays as it is and runs only when the kind is not 1.

A Robolectric test should save a route with three turns (Depart, TurnLeft, Finish) at distances 1500, 3000 and 4500. It should then open the instructions activity and check:
- the title is the route name;
- the item count is 3;
- the names read Depart, Turn left and Arrive at destination;
- the cumulative distances read "0 m", "1.5 km" and "4.5 km".

Tapping a row should then show that turn's sign. That pins down the running-total rule, the name fallback and the click wiring through kind 19.